The ad helper code calls the Google Mobile Ads SDK through cryptic short names: a size constant called i, builder classes d_2.a_2 and e_2.a_2, and methods named c() and a(). These names don't match the published SDK API, so the code is hard to read and fragile against the real library. Banner loading and native ad setup should use the SDK's documented public API, so they read clearly and keep the same behaviour.

Right now loadBanner sets the size with AdSize.i. setUpNativeAd builds its loader with d_2.a_2(activity, nativeAdUnitId), registers the listener through c(...), and finishes with a().a(new e_2.a_2().c()). From the shape of the calls, that chain is probably builder, then build, then load with a fresh request. Its imports come from a t1 package whose names say nothing. AdRequest.Builder is already imported and used in loadBanner, so the request in the native path can be written the same way. I'll switch to AdLoader.Builder with forNativeAd, then build() and loadAd(new AdRequest.Builder().build()). That needs the AdLoader import, and the t1 imports go. AdSize.BANNER replaces AdSize.i. I'm choosing the standard API over keeping the short names and adding comments, because comments wouldn't make the calls resolve against the real SDK.

The listener body should stay as it is: it creates a NativeAdView, clears the placeholder and adds the view. The same cryptic calls appear in the other-activity loader, including the listener, options and destroy call, and in the banner setup of the start activity. Those need the same treatment, or the t1 dependency remains. Any other code that uses the t1 classes still needs a check. A test should confirm that the banner is added to R.id.adll with the standard banner size, and that a loaded native ad ends up in the placeholder.